Crash reports are sent to whatever host a mutable static network setting holds. The tests overwrite that setting to aim at their own server, so nothing checks that a started platform actually reports crashes to the endpoint the app's settings name. The crash address should come from the app's settings, read when the platform starts, in the same way the analytics and account-socket addresses come from configuration. The tests should then receive crash reports only through the real start path, with their server listening where the settings point, and they should not leak the installed handler into other tests.

Today the crash handler test binds an HttpServer to an ephemeral port on 127.0.0.1. It then writes NetConfig.host as "http://127.0.0.1:" plus that port, and sets it back to an empty string in tearDown. Every crash-posting test depends on that static being set by hand. The production path, where the platform starts and decides where crashes go, is never exercised. Once the crash endpoint is read from the URL_listenCrash setting during the platform's start, NetConfig.host is no longer where the test should aim the handler, and the import of NetConfig has to go.

I can't choose the port any more, so the server has to come to the address. In setUp I resolve the setting through CAConstants.getString(app, "URL_listenCrash", "string"), parse it with java.net.URL, take getPort(), and bind the HttpServer on 127.0.0.1 at that port. After starting the server I construct a Platform on a Robolectric activity with a no-op action listener, so the start reads the setting just as it would in the app. I considered keeping a test-only override static, but that would bring back the exact gap this work is meant to close. The analytics test makes the same move for URL_log_common, and the register-view test now gets its socket from a Platform start too, so this keeps the approach consistent.

Building a Platform in setUp has side effects. The platform installs CrashExceptionHandler as the JVM default uncaught-exception handler. If nothing restores it, later tests and other classes inherit it. So I capture the previous default handler in a field when the test instance is created, and tearDown sets it back for every test. Before, only one test did that in its own try/finally. The handler also keeps a static singleton in handler_. I pull the reflective reset into a small helper, forgetHandler, and call it at the top of setUp so each test starts clean.

The test that checks the platform installs the handler needs more care. setUp has already built a Platform, and so has already installed a handler and filled handler_. That test first sets its own recording default handler so it can see what gets passed on. Then it has to call forgetHandler again before building its own Platform. Otherwise the singleton from setUp would probably short-circuit the install, or chain to the wrong previous handler. Because tearDown now restores the default handler, the test's local previous variable and its try/finally can go, and the body becomes straight-line.

One edge case is that the port is fixed by configuration, not picked by the OS. If anything else in the run holds it, or a server from an earlier test was not stopped, the bind fails. So server.stop(0) in tearDown stays essential. The setting also has to be a full URL with an explicit port; if it had none, getPort() would return -1 and the bind would fail. I should confirm the resource used under test carries a loopback URL with a port. Other callers of NetConfig.host in the crash uploader need a look so nothing still reads the removed field.

The tests should pin down that a crash on a thread reaches our server at the configured path with the expected body, with no static poked by hand. They should check that the platform-installed handler writes crashNum as "2" and passes the exception on to the previous handler exactly once. They should also confirm that the default handler is back to what it was after each test.